The remote display test pairs a phone with a display by calling RemoteDisplayManager.sendHandshake directly, under a bare Application config. It never touches the screens a user actually goes through. The result is that a broken path from the main screen to the code dialog, or an error that never appears as a toast, still passes. I want the pairing half of the test to start the way the program starts: alice signed in on the main screen, the plus tab, then remote display, with the code typed into the dialog. Wrong and right codes should be judged by what the user sees.

Right now typedCodePairsAndCommandsAndVideoTimeCrossTheLink runs under @Config(application = Application.class) and calls RemoteDisplayManager.INSTANCE.sendHandshake(app, code) itself. The helper next(prefix) hands the intents the manager started to the ServiceController. It idles the main looper and polls the heard queue until it gets an event with the prefix, for up to 15 seconds. For a wrong code it expects "message:" plus the 601 error string. For the right code it waits for "resume". Both only work because the test's own recorder is the RemoteCommandListener. Nothing in this path proves that the real screen sends the handshake, or that the real screen surfaces the error.

What's needed is to drive the real UI. I'll drop the Application config so the app's own application class runs. Then I start a BackendServer stub, point the app at it, reset the process and save alice's session through StartCommand, and launch until the BottomNavigationActivity opens. The main screen registers the manager's Receiver itself. The test's setUp probably registers it too, so I unregister the manager's Receiver first to avoid hearing each broadcast twice. I also set reverse_dev_prod to false so the back-end is reached in release mode. The service made in setUp keeps pointing at the middleware.

Navigation is asynchronous, so waiting on a queue prefix is no longer enough. I'll generalise the loop into pumpUntil(BooleanSupplier, description). It keeps pumping started intents into the service and idling the looper until the condition holds, and fails with "never …" after the same 15-second budget. next() then becomes pumpUntil with a condition that drains heard until it finds the prefix. I still need it after pairing, for the command and video-time checks. To find the visible screen I'll walk the activity's fragments and take the primary navigation fragment of the visible NavHostFragment. I then wait until it has a view before clicking settingsRemoteDisplayView, and again until it's a RemoteDisplayFragment.

Typing a code means clicking remoteDeviceAddButton, then the remoteDisplayCodeSettingsButton in the latest dialog. After that I set the MaterialDialog's input field and click the positive action button. I'm using ShadowDialog.getLatestDialog because each click opens a new dialog. The wrong code is checked by waiting for ShadowToast's latest text to equal remote_display_error_601, with connected still false. The right code is checked by waiting for RemoteDisplayManager.connected. The remaining assertions stay as they are: the stored device for browser-7, currentAssociate.browserId, and web_id in the handshake the display received.

The back-end server has to stop whatever happens, so the pairing block goes inside try/finally. The command and video-time part runs after it and still goes through the manager directly. By then the real RemoteDisplayFragment is probably the registered remoteDisplayCallback, so I reset it to a fresh Recorder before sendCommand. That way "response:true" still reaches heard.

Imports grow to cover Fragment, NavHostFragment, the material-dialogs helpers, BottomNavigationView, ShadowDialog, ShadowToast, BooleanSupplier, BackendServer, StartCommand, BottomNavigationActivity, RemoteDisplayFragment and ViewIds. I'll also extend the class comment to say the typed code is paired from the program's start. What the test should pin down is that a wrong code typed through the real dialog yields the 601 toast and no pairing. A right code typed the same way should pair, store the device, and send the typed web_id to the display.